The cancelled-trains screen does not build or work. Its callback still assigns to a list field and calls a helper that the activity does not offer under those names, and it imports the response type from a package it no longer lives in. Cancelled trains should load and show for today or a picked date, and refresh should work too.

CancelTrainCallback checks the response code as a string against "200", ignoring case. On a match it stores the body's data in activity.trainList and hands it on through CancelTrainActivity.access$900. Otherwise it shows the "Coach Position not Available" toast and leaves the list as it was. The activity keeps its list in cancelledTrains, though, and exposes no access$900 method, and the response types now live under the model package. So this file can't compile. I'll change the import, write to cancelledTrains, and call showCancelledTrains directly. To make that call reachable from the callback, showCancelledTrains and loadCancelledTrains drop private and become package-visible. I prefer that to adding accessor shims.

The date listener needs the same fix, because it calls access$600 where it should call loadCancelledTrains. The refresh listener probably needs one too. A Robolectric test against a local server should pin down three things: today's list appears and the search narrows it, a picked date plus a refresh reloads that date, and a day with no cancellations shows the empty view.